The screens read the device's push token from the "newToken" entry in the "label" shared preferences, but nothing reliably stores it there. On a normal install it stays empty, so the token sent to the backend at login is blank and pushes never reach the device.

Today AppController.onCreate only sets mInstance, and FirbaseMessagingService.onNewToken just logs the refreshed token. The login flow probably reads "newToken" from the "label" preferences and writes it to the user's dob field, but nothing fills that entry, so dob ends up empty. The old test hid this by writing "device-token-1" into the preferences by hand. onNewToken fires only when Firebase issues or rotates a token, so it cannot be the only source. I ask FirebaseMessaging.getInstance().getToken() at application start and save the result on success. I also make onNewToken write the same key, so a rotated token replaces the old one. If the fetch fails, nothing is written.

Tests have to stop seeding the preferences. The token test should blank dob, log in, and wait for dob to equal the real token. A test helper such as deviceToken() can await getToken() for that comparison, and addUser can preload dob with it so other tests stay consistent.